Some of the enchantment handlers in the mining event handler are harder to read than they need to be. The Clumsiness curse check copies the held stack into a second variable only to use it in the deferred drop. Frost Aspect and Poison Edge each fetch the hit entity from the event again even though the method already has it. The ore-tag check gathers a block's tags into a set just to stream them again. I want these paths tidied with no change in gameplay, so that later balance work on these enchantments is easier to review.

In `clumsinessDropIfCursed`, the stack in the given slot is read into `s`, checked for empty, and its Clumsiness level is read from it. Only inside the chance branch is it copied into `held`, which the deferred task on the server executor compares by reference against the slot's current stack. Having two names for one object invites the question of whether they could differ. They cannot. I will read the slot once into `held` and use that name throughout. `held` is never reassigned, so it stays effectively final and the lambda can still capture it. The identity check `sp.m_6844_(slot) == held` keeps its meaning: skip the drop if the slot now holds a different stack.

In the attack handler, the Frost Aspect and Poison Edge blocks each declare a local `targetMob = event.getEntity()`. The rest of the method probably already works with a local named `target` for the same entity. Before I replace `targetMob` with `target`, I still need to confirm that `target` is declared earlier in this method, is a `LivingEntity`, and holds exactly `event.getEntity()` rather than some other entity, such as the attacker or a projectile owner. If it does, every use can switch over with no change in behaviour: both effect applications, the undead check through `m_6336_()`, the tier-3 weakness, the `getPersistentData()` writes for the pulse counter, timer and undead flag, and the particle spawns at the entity's position and mid-height. The `ServerLevel level` pattern variables live in separate `if` blocks, so reusing the name `level` causes no conflict.

The tier-3 weakness still comes after the undead weakness. For undead targets it therefore still replaces that effect's amplifier and duration, as the existing comment says. I am only changing which variable refers to the entity here, so that ordering and its result stay the same.

In the ore-tag matcher, `m_204343_()` yields the block state's tags as a stream. The current code collects that stream into a `Set` and immediately streams it again before calling `anyMatch`. Removing duplicates cannot change whether any element matches, so calling `anyMatch` directly on the original stream gives the same boolean. It also saves building a set and lets the check stop at the first hit. The early return when `targetOreTags` is empty stays in place. If `Collectors` has no other uses in the file after this, its import should go too. I need to check that.

I am choosing a local cleanup over something broader, such as pulling effect application into a shared helper. A helper would change more structure than this needs, and the two enchantments apply different effects with different durations anyway. Keeping each block the same shape makes it easy to see that each one behaves as before.

Nothing here should change observable behaviour, so tests should lock in the current results. A Clumsiness-cursed item should still be dropped only when the roll succeeds and the slot still holds the same stack when the deferred task runs. Frost Aspect should apply slowness and weakness to the entity that was hit. Poison Edge on an undead target at level 3 or higher should end with the tier-3 weakness amplifier and duration, and should store the timer and the undead flag in that entity's persistent data. The ore matcher should return true for a block with a listed tag, false for one without, and false when the target set is empty.